The list that callers pass to the ApiClient constructor and to configure() is called noSignApis, which reads as "APIs that skip signing". That name no longer matches what the list does. Membership mostly means the request is treated as an HTTP GET call: isGetApi() answers true for exactly these URLs. Membership also strips token, device_id and mode from the parameter map. Integrators reading the signature guess wrong about what to put in the list. The name should say plainly that it configures the APIs called over GET. Behaviour must stay exactly the same.

Today ApiClient keeps a static ArrayList named noSignApis. Both the constructor and configure() fill it from a String[] parameter of the same name. Two places read it. The first is the parameter-building code, which copies the params into a TreeMap, removes _method, puts method and then, when noSignApis contains the URL, removes token, device_id and mode. The second is the static isGetApi(url), which returns true only when the URL is in that same list. So the list's real meaning is "this endpoint goes out as a GET". The reduced parameter set follows from that. The name points readers at signing, which is misleading.

I'll rename the field to httpGetApis, along with the matching constructor and configure() parameters. The loop variable that reads "no" becomes "api". One option is to leave the field alone and add an alias or a second list. I won't, because two lists holding the same set invite drift between them, and the membership check in both places has to stay one source of truth. The rename is pure naming. Element type, population logic, the null guard and both contains() checks stay as they are.

Java parameter names don't affect positional callers, so existing calls to the constructor or configure() still compile unchanged. Nothing else in this file needs touching. I should still search the project for other mentions of noSignApis, such as comments, docs or reflection. The field is private static, so other code probably cannot reach it directly. One quirk stays as it is: the list is static and only grows, so calling configure() twice appends duplicates. This rename doesn't change that.

A test should pin down the unchanged behaviour. Configure with a known URL in the GET list, then check three things. isGetApi returns true for that URL and false for a URL not in the list. The built parameter map for a listed URL has no token, device_id or mode. For an unlisted URL, those keys stay in the map.